In the joke details header, GIF images do not animate reliably. Sometimes a GIF shows as a still frame, or a view reused from an earlier item keeps the previous GIF setting. The first image should animate exactly when its URL ends in ".gif", in any letter case.

Right now JokeDetailsHeadVH takes the first URL from getImageUrlList() and calls Sketch.with(mContext).display(...).commit() first. Only after that does it switch setDecodeGifImage on mImagesLayout's options based on a lower-cased ".gif" suffix check. The display request takes the view's options at the moment it is made, so the request already running decodes with whatever flag the view held before. For a fresh view that means no animation. For a recycled view it may be the flag left over from the last bound item. The fix is to set the flag before the display call. That is the smallest correct reordering, and it keeps the existing request chain and the loadingImage placeholder as they are.

Both branches of the suffix check still set the flag explicitly, which matters for recycled views: the else branch must reset it to false. CardItemView has the same bug, so I give it the same reordering. A test should bind a ".GIF" item, then a ".jpg" item into the same holder, and check that the decode-GIF option each display request carries matches that item's URL.